When a photo is picked for check-in, the full-size file gets the "打卡信息" timestamp watermark, but the compressed copy stored in the picture bean has none. Wherever the compressed image is used, the check-in information is missing. The compressed image should carry the same watermark.

Right now `PickMediaResultListener` calls `util.addWatermark` on the original image to produce `filePathWithWatermark`. It then builds `PickMediaUtil.PictureBean` with that watermarked path plus the raw `compressedPath`. Any consumer that reads the compressed path gets an image with no "打卡信息\n$currentTime" text. I'll run the same watermark call on the compressed file and pass the result into the bean.

I write the output to a new file under `PHOTO_COMPRESS_SAVE_PATH` with a `watermarked_compressed_` prefix on the original name, rather than overwriting the compressed file in place. Reading and writing the same file at once is risky, and the original stays available. `compressedPath` can be empty when compression didn't happen, so I keep the empty string then and don't try to watermark a missing file. I reuse the same `currentTime` so both images show an identical stamp.

A test should check that the bean's compressed path points to the prefixed file, that this file is watermarked, and that an empty compressed path passes through unchanged. I still need to check whether leftover watermarked copies need cleanup.